When I schedule or run a workflow on a hub, the execution context and space version picked in the hub's execute dialog are dropped. Jobs always run in the default context against the current state. Scheduled and one-off hub jobs should honour both choices.

Today the ScheduledJobInfo builder covers schedule, configuration, retries and similar settings, but it has no place for an execution context or a space version. So the explorer actions that build a scheduled job from the dialog cannot carry the hub-specific choices. I am adding two fluent setters that follow the existing builder style. executionContext takes a UUID and spaceVersion takes a String, and each stores its value on the info object under construction. Null stays the meaning for "use the default context" and "use the current state", which keeps non-hub servers unaffected.

The callers then need to take these values from a HubExecuteDialog when there is one, turn the context id string into a UUID, and pass both through. The one-off load path also needs the same parameters. Serialization of the two new fields and how the server reads them still need a look. A test should confirm that a built info keeps the values and stays null when unset.